The stream view test for a door phone checks the call flow and the commands sent to the device. It does not check the two ways the screen links onward. One is the personalised messages card in the feature list. The other is the missed calls menu item. Either could open the wrong screen, or drop the door phone's hardware id, and the test would still pass. I want the existing test to confirm that both entry points open their screens for the door phone in the call.

The current test drives VDPStreamViewActivity through a call with door phone "V7". It idles, checks that the first command is "$V20000000000#" and that the last is "aa", and then has the door emit "bye". Nothing checks where the feature cards or the options menu lead. The obvious place for the new checks is after the command assertions and before the hang-up, while the activity still holds the session for "V7".

The feature list is a RecyclerView, R.id.feature_list. Under Robolectric it probably has no children until it is measured and laid out. I plan to force an exact 1080 by 1920 measure and layout rather than rely on a real window pass. Then I call performClick on R.id.card inside the first child, which I expect to be the personalised messages card. That assumes it sits first in the adapter, and I still need to confirm this. Clicking the real view tests the actual listener, which is the point, rather than calling the handler directly. shadowOf(activity).getNextStartedActivity() should then return an intent whose component class is VDPCustomMessageActivity and whose "hardwareId" extra is "V7".

For the menu, shadowOf(activity).clickMenuItem(R.id.videos_item) runs the real options-item path. I only assert that the next started intent carries "hardwareId" equal to "V7". I am not asserting its target class, since the missed calls screen's class is not needed to pin the id hand-off. Each getNextStartedActivity call consumes the queued intent, so the two checks stay independent. This needs imports for shadowOf, RecyclerView and VDPCustomMessageActivity, and no production code changes.